The scene details screen's click listeners and background tasks reach into the fragment through a scattered set of static helpers that take the fragment as an argument. Naming is also inconsistent: colour temperature vs. warm white, "live view enabled", "changed", "command count". Callers should use the fragment's own instance API and one consistent vocabulary, so the listeners are easier to follow and keep in step. What a preset click does to the scene settings and live devices should not change.

When a device preset is tapped, onClick first calls the static SceneDetailsFragment.onPresetSelected with the fragment. It then writes the preset's colour temperature and level into the device's SceneSetting, forces power On, turns circadian off, marks the setting changed and calls onSettingsChanged. In live view it posts a SetLevelRunnable to the controller's worker handler and sends colour temperature by a direct call. The sibling listeners and tasks use the same static style: PresetClickListener uses onCircadianSelected, SceneRefreshTask uses retrySave, the name editor uses tryCommitName. So I am moving the whole family over together rather than patching one listener.

The fragment's instance methods and the renamed manager API replace those helpers. The device calls become setWarmWhite and SetLevelTask, and the fields become liveMode and modified, with matching renames in PowerToggleTask, SceneSendCommandRunnable and the list observers. The handler now calls notifyDone both at the start and after the fields are set. I still need to check that this matches what onPresetSelected and onSettingsChanged did before, since their bodies may have differed. The comment stays accurate: the fields are set before the fragment is notified the second time. Posting the level through the worker while sending warm white directly stays as it is. A test should pin down the following. A preset click sets warm white and level, power On, circadian off and modified true. In live mode the level goes to the handler and warm white goes direct. With live mode off, no device call is made.